The buy weapon dialog no longer builds against the current engine. The kernel classes it imports have moved to a new package, and the scene node and text rendering calls it uses have been renamed, so the dialog fails to compile along with the other shop and settings screens. The dialog should build again and keep working as it does now. Recharge, buy and cancel should sit where they do today, and the price should still render in red or yellow at its current sizes. Until then the weapon shop cannot ship.

The dialog currently imports Game, Renderer, ScriptedNode, SceneNode and TextureRegion from com.og.Kernel. It registers its recharge, buy and cancel buttons with addComponents and keeps the returned ids. Recharge and buy are both placed at buyX, and hideChildren later hides one of them. The price label comes from Game.getSystemInfo().createTextTexture: size 17 in red when the player cannot afford the item, size 16 in yellow otherwise. In the branch for case 1 it calls showMessage with the price string, then reset and clearComponents.

The engine's kernel now lives under com.engine.Kernel. Adding a child node is now addChild, which probably still returns an id the same way, since the result goes straight into chongzhiId, buyId and cancelId and then into buttonIds. The text texture factory is now createLabel, with the same arguments. I am pointing the imports and calls at these names directly. Keeping thin wrappers under the old names would work, but the other screens are moving to the same names, so the dialog should too. The com.og.util imports (ObjectList, Utils) stay where they are.

The case 1 branch needs care. The system info object no longer offers showMessage, and the closest call there takes the same string, removeLabel. I will use it, but I still need to confirm it gives the player the feedback that branch is meant to give. I also need to check that addChild ids still match what hideChildren and buttonIds expect. Otherwise buy and recharge would overlap at buyX or both vanish. The same sweep probably reaches EmployDialog, SettingLayer, MallLayer and PurchaseLayer: new imports, addChild, TextureRegion in place of Sprite, and MapConfig and BattleController from their new packages.

A test should open the dialog twice and check that buttonIds holds only the current visit's ids. It should check that exactly one of recharge or buy is visible for the affordable and unaffordable cases. The price label should keep its colour and size for each case. Finally it should check what the player sees in case 1 before the dialog resets.